The user profile screen's use case, its repositories and the threaded-conversation mapper can't be obtained through Hilt. The profile's Hilt module declares no bindings, so these pieces have to be wired by hand. They should be injectable app-wide, like the rest of the DI graph.

Today UserProfileThreadedConversationMapperImpl is an internal class with a plain constructor taking SymbolFeedsMapper and StreamMessageFeatureFlagRepository. Hilt can't construct it, and UserProfileModule sits in FragmentComponent with no bindings at all. The same is true of UserProfileUseCaseImpl, UserRepositoryV2Impl, UserProfilePageRepositoryImpl and the accounts-to-follow mapper and use case. I'll give each an @Inject constructor. I'll move the module to SingletonComponent and add @Binds from the profile use case, repository and mapper interfaces to their impls. @Binds is better than @Provides here because the impls already take only constructor dependencies. I also drop `internal` from the mapper, because the abstract @Binds function takes it as a parameter and probably has to be able to see it.

Every transitive dependency must also be bound in the singleton graph: SymbolFeedsMapper, StreamMessageFeatureFlagRepository, FeatureFlagManagerV2, UserInterfaceV2 and NetworkStateHandler. Those still need a look. Nothing here adds scoping, so each injection gets a new instance. Any remaining hand-built instances may then duplicate the graph's. A test should confirm that the Hilt graph compiles and resolves UserProfileUseCase.